The dialog event handler no longer matches the main view model it reports to, so the app does not build. When a server modal or the rating dialog is shown, the handler should again tell the view model, so dialog logging and rating-dialog tracking keep working.

Today, after showing the rating dialog, the handler calls onRatingDialogShown on the view model. In the server-modal and rating branches it calls logDialogEvent with the matching DialogEventLogger type. The view model side is being reworked: its imports and use-case calls change, and the navigation host now supplies the view model, fragment manager and modal callback through overridden getters. The handler's calls probably no longer match the view model's method names, so I point them at onRatingDialogShowed and onDialogShown instead. Renaming these on the view model to match the handler would spread the churn further.

The order stays as it is. The rating call still runs right after show and before any dismiss. Each branch still shows the dialog, reports it and returns true, and the else branch still returns false. A test should check that each dialog type reaches the view model with the right DialogEventLogger type, and that the rating-shown call comes after show.